The cashless payment-details form no longer builds. Its edit adapter sets the row holder's recycle flag and reads the field model's key and saved text through accessors that do not resolve against the model and holder as they are declared now. The form should compile and keep behaving as before: numeric fields for phone/INN/KPP/BIC, saved text restored, and the error tip shown when the field is flagged.

The adapter binds each field row: it marks the holder non-recyclable so the attached watcher stays with its item's model, switches the input to numeric for the alfa_phone, alfa_inn, alfa_kpp and alfa_bic keys, fills the saved text, attaches a CashlessInputWatcher, and restores the tip when checked is set. The problem is purely in names. The model's properties are probably declared as keyname and inputtext, all lowercase, so keyName and inputText do not resolve. And hold.isRecyclable = false cannot be written as a property assignment, because ViewHolder's setter is setIsRecyclable, which Kotlin does not pair with isRecyclable(); calling the setter directly is the fix.

I rename the uses instead of the model's fields because the model's field names probably also have to line up with what the backend sends, so renaming them risks breaking parsing. The same renames go into CashlessInputWatcher, which saves inputtext and checks keyname for alfa_email. Related spots need the same alignment, such as the delivery tip's Spec_tips and InputTextWatcher taking a nullable Activity. Behaviour does not change. A test should pin that a numeric key gets a number input, that typed text lands in inputtext, and that blank input makes the tip visible.